The workspace screens implement the same toolbar click listener, but each one names the callbacks differently, and some names are unclear single letters. Each callback should carry one consistent name that says what it does (parking, location, info, zoom out). That keeps every screen compiling against the same listener and makes the handlers readable.

In the parking workspace, the anonymous IWorkspaceToolbarClickListener uses four methods. onExtraButtonClick opens the parking payment URL. onCenterButtonClick clears the selected lot and moves to the current location at zoom 17. onInfoButtonClick lazily inflates the list header. onZoomOutButtonClick fits the map to the lots. Most of the other workspace activities implement the same interface with unrelated names: onBackClick/onCenterClick/onTitleClick, onExtraClick, and plain a/b/c/d. So the names say little about what each button does, and they do not agree across screens. I'm settling on onParkingClick, onLocationClick, onInfoClick and onZoomOutClick, named after the toolbar actions.

For this screen the work is a pure rename. The bodies stay as they are and keep their @Override annotations, so any name I miss fails to compile instead of dropping behaviour quietly. The interface itself needs its methods renamed to match. Every implementer and any caller that fires these callbacks probably needs a look too. A test only needs to pin that each toolbar button still reaches its handler, for example that the parking button still opens the payment URL.